The settings and browser screens fail when their fragments look up their injected component. The shared view-model component does not satisfy the types those fragments expect, so the casts fail at runtime. Both screens should receive their dependencies through the shared component without failing.

ViewModelComponentBase already implements every fragment injector interface (SettingsFragmentInjector, PagesFragmentInjector and the rest), so any ViewModelComponentImpl can serve any fragment's injector cast. Two consumers now expect more than that. HiltPreferenceFragment, which SettingsFragment is moving onto, reads the settings fragment's component as a SettingsComponent. BrowserFragment is moving onto app.browser.BaseHiltFragment, which casts its fragment's component to the new app.browser.BrowserFragmentInjector. The base class implements neither interface, so both casts would throw ClassCastException.

I could give each screen its own component class. That would break the single-base design the class comment describes, where one implementation answers every injector. Adding both interfaces to the implements list keeps that design. It needs an import for SettingsComponent, and I will write BrowserFragmentInjector fully qualified. A short comment next to each explains which caller depends on it. I still need to check that SettingsComponent adds no abstract methods that ViewModelComponentImpl would have to implement. A test should open both screens and confirm the casts succeed and the injected fields get filled.